The per-category selection flag on the backup category model is named "enabled". In the backup screen it actually means the user has ticked that category for backup, not that the category is available. Rename it so the name says what it means and readers and future code don't confuse selection with availability.

Today ServerConfig stores a boolean `enabled` behind `isEnabled`/`setEnabled`. CategoryAdapter's `bind` uses it to show or hide `checkedIcon`. The click handler flips it, and only the check path refreshes the count label and notifies the listener. BackupFragment resets every category to false during setup and reads the flag in `acceptFile` to decide which categories go into the backup. Every one of these uses treats the flag as "ticked by the user". Calling it "enabled" suggests something else, such as a category being usable at all.

I'll rename the field and accessors to `checked`, `isChecked` and `setChecked`, and update their doc comments. I'm doing a straight rename rather than adding a second flag, because there is only one concept here. The adapter's toggle logic stays as is: unchecking only clears the flag and hides the icon.

Every caller has to move too: the adapter's bind and click paths, all the category initialisations in BackupFragment, and the `acceptFile` branches. Any other screen that uses ServerConfig probably needs a look as well. A test should confirm that toggling a row changes `isChecked` and that `acceptFile` returns true only for ticked categories.